The transaction body for replacing the download history is written against unclear single-letter types such as N1.l_2, E1.d_2 and j1.g_2.E. That makes it hard to see what it runs or to check it. It should read in terms of the standard Kotlin function and continuation types, call the DAO's replace-all body by a readable name, and keep its behaviour.

TransactionLambda holds the dao and the entity list. Today it implements the opaque l_2 interface, casts its argument to E1.d_2 and hands off to j1.g_2.E. The DAO's replaceAll passes this object to withTransaction as a suspend function, and its companion replaceAll clears the table and then inserts the entities. So l_2 is really Function1, E1.d_2 is really Continuation, and j1.g_2.E is that static replaceAll. I switch the class to implement Function1, cast to Continuation, and call DownloadHistoryDao.replaceAll(dao, entities, continuation). That call keeps the same argument order and hands back the same result.

DownloadHistoryDaoContinuation re-enters the same entry point, so it must move to ContinuationImpl and DownloadHistoryDao.replaceAll at the same time. Otherwise the two halves of the suspend machinery point at different functions. Its comment still names j1.g_2.E, and I should update that too. A test should run replaceAll on a populated table and check that afterward only the new rows remain, in insertion order.